Codes whose expiry text is almost but not quite in the expected form, such as "2020-01-31 23:59:59" or "2020-1-5", are judged to have a valid date even though the expiry parsing that later works on them does not accept that text. The feed should treat such codes the same way as other codes with unreadable dates.

The date check in CodesListener accepts a string if it parses as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". It uses a non-lenient SimpleDateFormat, but SimpleDateFormat.parse(String) only has to match a prefix, so trailing seconds are ignored. It also reads single-digit fields like "1" and "5" without complaint. The expiry parse above it uses DateTimeFormatter, which is stricter. That leaves the check and the real parse disagreeing, and a code can pass the check and still fail or misbehave when its expiry is actually read.

I'll switch parses to DateTimeFormatter.ofPattern(pattern).parse and catch DateTimeParseException. Now the check applies the same rules as the expiry parse: it needs the whole text, two-digit fields, and rejects out-of-range values such as month 13. Making SimpleDateFormat stricter with a ParsePosition and then checking the length would still leave the field-width mismatch. The SimpleDateFormat and ParseException imports then go away. The feed test should add codes with those two expiry strings and check where they land in the list next to the existing "soon" code.